BlueMap region markers have three problems. First, colours look wrong because the alpha values are given as 255 and 100, but the API expects alpha between 0 and 1. Second, the style attribute of the detail popup's heading is unquoted and holds spaces, so the browser does not read it correctly. Third, two regions with Chinese names of the same length, such as 主城 and 基地, collapse to the same marker id, and one marker overwrites the other. Borders should be opaque, fills translucent, headings styled, and every Chinese-named region should get its own marker.

BlueMapManager builds BORDER_COLOR and FILL_COLOR with alpha values of 255f and 100f. BlueMap's Color treats alpha as a float from 0 to 1, so both values are far out of range. I want a fully opaque dark-green border (1f) and a light-green fill at 0.4f, which keeps the terrain visible. The heading in detailHtml uses an unquoted style value that contains spaces ("margin:0 0 8px 0"), so the attribute breaks at the first space. Quoting it with single quotes avoids escaping double quotes inside the Java string.

The marker id is built by lowercasing the name and replacing anything outside a-z0-9_ with '_'. Every CJK character therefore becomes '_', so 主城 and 基地 both map to buildmap_region___. Create probably allows Chinese names, so the fix is to also keep the CJK range \u4e00-\u9fa5 in the id. The same change must go into removeRegion, because it rebuilds the id independently and the comment says the two must stay in step. I am not adding a hash or a counter, because removal relies on rebuilding the id from the name alone. Names that differ only in punctuation can still collide, but that was already true.

The tests should pin down three things. Creating 主城 and 基地 after base should leave three markers. The markers output should include the line and fill colours with alpha 1.0 and 0.4. The escaping test's expected heading should change to the quoted style form.